Poll message rows in the timeline are out of step with the reworked message-holder base and the navigation layer, so they no longer fit the way other rows are built. Opening the results screen from a forwarded poll should show that poll in its original chat and at its original time, not just the copy in the current chat. Whether a poll row can be swiped or replied to should follow the chat's own settings, as it does for other rows. The bubble background should be decorated the same way text, voice and file rows are.

Today the poll holder takes several inputs from places the rest of the timeline no longer relies on. It keeps a `chat` reference only to ask `isReplyEnabled(chat)` in `firstRef`. It binds `statusPresenter` on every bind that carries poll data. It asks that presenter both whether the row can be swiped and whether the background needs a status decoration. When the user opens poll info, it sends `PollInfoParams` through a generic `navigator().open` call, with `chatServerId` and a `senderGuid` taken from `getClientId()`. The voice and file holders now take their background flag from `attachmentsController.isDecorated()`. The base holder no longer binds `bubbleHelper` from the cursor. So polls are the odd one out.

The real user-facing gap is the forwarded poll. The info screen receives the current chat id and timestamp plus the text chat id. It gets nothing that says which message the poll originally was. I want to read the original timestamp from `cursor.originalMessageTimestamp()` on each bind and keep it on the holder. I'll pass it together with `getChatIdText()` as the original chat id through the dedicated `openPollInfo` entry and its arguments type. For a poll the user wrote, that value is null, and the screen should then fall back to the local chat and timestamp. The field is set just before `bindPoll`, after the early return for non-poll data. A rebound holder always overwrites it when it actually shows a poll, so a recycled row does not carry over a stale timestamp.

For gating, I'd rather read configuration than keep a side presenter alive only to answer yes/no questions. Swipe follows `getChatConfig().messageSwipeEnabled`. `firstRef` returns the ref only when `getUiConfig().canWriteToChat`. The background uses `attachmentsController.isDecorated()` like the sibling holders. That lets me drop the `chat` field and the `statusPresenter.bind` call entirely. I considered keeping `statusPresenter` and only fixing navigation. But its `canSwipe` and `hasStatus` would then disagree with how every other row decides the same things.

Some smaller fallout follows from the base changes. `getClientId()` probably no longer returns a plain string, so the two places that need a string, the preload's `senderGuid` and the vote's `clientId`, convert it with `?.toString()`. A null id still passes through as null. `canCopy` and `canReact` apparently stop being overrides in the base. I keep them as ordinary functions with the same answers, false and true, but callers still need a look to confirm something still reads them. I also add a private `ExperimentConfig.isPollResultsEnabled()` that returns true, because no experiment flag covers the results button and the poll info screen exists. The imports change from `features.isReplyEnabled` to `experiments.ExperimentConfig` to match.

Elsewhere, the navigator needs an `openPollInfo` method, and the poll info screen has to accept the new arguments, use the original chat id and timestamp when they are present, and handle a null original timestamp. The other holders' swap to `isDecorated()` and the new `MessageStatusController` shape are part of the same rework. I should check that nothing else still expects poll rows to bind a status presenter.

Tests should pin down several things. Opening info on a forwarded poll must pass the original chat id and the original timestamp, and on an own poll the original timestamp must be null. Rebinding a holder from a forwarded poll to an own poll must clear that value. `isSwipeable` must follow the chat config flag. `firstRef` must return null when the user cannot write to the chat, even if a server ref exists. Voting and preloading with a null client id must send null rather than the string "null".